The selectable user row binding still uses the old dashboard-registration Callback type, while the other row bindings now share the common core Callback. It also inflates through an oddly named ViewDataBinding entry point and a project-local default component instead of the standard data-binding path, and it leaves its bound variables as public mutable fields. This row binding should accept the shared core Callback and inflate through the standard default component. Its profile, listener and position should be readable but not writable from outside, matching the sibling bindings, so that adapters can treat all rows the same way.

Right now UserSelectItemBinding keeps mProfile, mListener and mPosition as public @Bindable fields. It types the listener as app.dashboard.registration.listeners.Callback and stores the root view in a public field called rootView. Its static inflate casts the result of ViewDataBinding.a(...) and passes BindingDefaults.defaultComponent. The sibling bindings, RegistrationListItemBinding and the bell-notification and check-in items, are moving to app.core.listener.Callback, protected variables with nullable getters, and ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This class is the odd one out, so any adapter that hands it a core Callback will not compile.

I'll follow the sibling pattern rather than adding an adapter between the two Callback types, because a bridge would keep the dashboard-specific interface alive for no benefit. The three variables become protected, so generated subclasses can still assign them in their setters. Outside callers go through getProfile, getListener and getPosition, which return the boxed, nullable values. The public view field is renamed from rootView to view, but the constructor parameter keeps the name rootView. With that, the BindingDefaults import is no longer needed here. I'll keep the explicit cast in inflate; if item_select_user ever yields a different binding type, it still throws ClassCastException as the Javadoc says.

Making the fields protected and renaming rootView will break any code that reads binding.mListener, binding.mProfile or binding.rootView directly. Those call sites need a search and moving to the getters or to view. The generated implementation for item_select_user probably has to change its setListener signature to the core Callback type, and the layout's variable type needs a look too. A test should inflate the layout and check that the result is a UserSelectItemBinding. It should also check that setListener, setProfile and setPosition, including null position, round-trip through the getters, and that view holds the view passed to the constructor.